Several migration helpers declare the parameter of their invoke override with names that say nothing about the value. Some use `it`, which reads like a lambda's implicit parameter even though these are explicit function objects. Others use `prodigalSon`, which is whimsical and hides what the argument is. In the orphan-repair helpers for permissions, resources and default roles, and in the helpers that list an item under a given service, each parameter should be named after the entity it carries. Bodies that repeat the parameter several times should then read clearly. Behaviour must stay exactly the same.

The orphan-repair objects (AddPermissionToItsService, AddResourceToItsService, AddDefaultRoleToItsService) each override invoke with a parameter called `it`. The body adds that value to its own referenced service's collection, for example `it.service.permissions.add(it)`. The service-targeted classes (AddPermissionToService and its resource and default-role siblings) name the argument `prodigalSon` and add it to the constructor-supplied service's collection. The behaviour is fine; only the naming is a problem. Using `it` on an explicit override looks like an implicit lambda parameter and obscures the type. `prodigalSon` is a joke name that a reader has to decode.

I'm renaming each parameter after its entity type: `permission`, `resource` and `defaultRole`. That reads naturally in expressions like `permission.service.permissions.add(permission)`. Because `it` appears twice in the orphan-repair bodies, both uses have to be renamed together. I considered converting these objects to plain lambdas so that `it` would be legitimate. That would change the declared types and how callers reference them, which is more churn than a rename justifies, so the classes and objects keep their declarations and signatures.

One edge case matters. In the AddXToService classes the constructor property is already called `service`, so I must not name the parameter `service` or anything that shadows it. The chosen names avoid that. Kotlin parameter names on an override can be used as named arguments, but these are invoked as function values, so a rename probably doesn't affect any call site. A search for named-argument uses is still worth doing.

The same `it` pattern appears in other migration helpers: the resource deleter, the permission UUID setter, the random-UUID assigner, the dash role-key migration and the event author/timestamp copier. I'll rename those to `resource`, `permission`, `uuidObject`, `role` and `event` for consistency. Nothing functional changes, so existing migration tests should pass untouched. If coverage is thin, a test should confirm that an orphaned permission, resource or default role ends up in its own service's collection. A second test should confirm that the service-targeted adders add the item to the given service without changing the item's own service field.